The private setters in the photo metadata update handler are hard to read and review. The date and time edits pick calendar fields by bare numbers (1, 2, 5 for the date; 11, 12, 13 for the time), so a reader has to know Calendar's numbering to see what is copied. A nearby comment even describes the time edit as replacing "fields 11, 12 and 13". Every setter also carries a throwaway local flag that is always true. I want these methods to say plainly which fields they touch and what they return, with no change in behaviour.

Today `setDate` builds a `GenDate` from the stored `PHOTO_CREATION_DATE` and calls its three-argument `set` with `parsedDate.get(1)`, `get(2)` and `get(5)`. It then writes `parsedDate.get(1)` into `PHOTO_CREATION_YEAR`. `setTime` does something similar with `changedDate.set(11, parsedTime.get(11))` and the same form for 12 and 13. Those numbers are the `java.util.Calendar` constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the code is correct, but only someone who remembers that table can check it. The comment above the time edits makes it worse by talking about "fields 11, 12 and 13" instead of hour, minute and second.

The fix is to import `java.util.Calendar` and use the named constants in every one of those `get` and `set` calls. The values are compile-time constants with the same numbers, so the produced code behaves exactly as before. I'll also rewrite the `setTime` comment to name hour, minute and second. The `setDate` comments already talk about the year and "three of its fields", so they still read correctly once the names appear.

`GenDate.set(int, int)` is probably Calendar's own field setter or follows the same numbering, since it already takes 11, 12 and 13 as field indexes. Passing `Calendar.HOUR_OF_DAY` and the others is therefore the natural fit. The three-argument `set` takes year, month and day in that order, which matches the YEAR, MONTH, DAY_OF_MONTH reads. I considered adding local constants or small helper methods, but the standard Calendar names are what any Java reader expects, and they add nothing new to maintain.

The second cleanup is the `isDbChanged` local in `setRating`, `setTitle`, `setDescription`, `setDate`, `setTime`, `setKeywords` and `setPersons`. In each one it is declared with no value, set to true just before the return, and returned. No path in these methods returns false. Failures surface as exceptions from the `CcJpegUtils` calls, before any field is touched in the rating case. Returning `true` directly says the same thing without the extra state. The boolean return type stays, so callers that combine the results don't need to change. I'm deliberately leaving the order of file writes, field blanking and saves as it is; this is about readability only.

A few edge cases are worth keeping in mind even though the behaviour doesn't move. MONTH is zero-based, and it is read from `parsedDate` and passed straight back into `GenDate.set`, so no offset is involved as long as both sides use Calendar's convention. HOUR_OF_DAY is the 24-hour field, which is what 11 already meant; swapping in HOUR would be a real change, so I have to pick the constant with care. SECOND is copied but the milliseconds of the stored date are kept, exactly as now.

A test should pin down the current behaviour so the renaming is shown to be neutral. In `setDate`, the stored time of day must survive while year, month and day come from the parsed date, including a January and a December date to catch month-offset mistakes. `PHOTO_CREATION_YEAR` must equal the parsed year. In `setTime`, the stored date must stay the same while the hour, in 24-hour form (for example 23), the minute and the second are replaced. Each setter should still return true after a successful write.